The category detail screen's state class should be named CategoryDetailState, not CategoryDetailUiState. Code that updates this state should reach it under the new name in every file that uses it. Those updates should also go through one consistent copy helper, so the screen builds, and nothing should change in behaviour.

In ActionDispatcher the state flow is updated with a compare-and-set loop. It reads the current value, builds a copy through the static CategoryDetailUiState.copy with a long positional argument list and two mask integers (-1 and 81919), and retries until compareAndSet succeeds. The class is being renamed to CategoryDetailState. ShellActionHandler and ArchiveActionLambda already call copy$default, while ActionDispatcher and ArchiveTaskLauncher call plain copy. I'll use copy$default here too, keeping the argument list, including the trailing "" and the masks, exactly as it is, so the same fields are reset.

The import also switches to the new name. Other users, such as the view model's initial state, ArchiveTaskLauncher and the other handlers, have to move together, or the build breaks. Any remaining references to the old name still need a search. A test should check that the dispatched action still leaves the expected fields in CategoryDetailState and leaves the others untouched, for example the keyword and the archive lists.